Several Robolectric UI test classes each carry their own copy of two helpers. One finds the screen the main activity's navigation host is showing. The other lays out a RecyclerView on a fixed large size and returns the item view at a given position. The copies have drifted: the sizes differ (900×4000, 900×3000, and 600×2000 for the drawer), and so do the names and return types. The tests should share one definition of each, so that every test finds screens and rows the same way and a fix only has to be made once.

Today HomeScreenTest and MainScreenTest each define a private MobileMainActivity.shown() that casts the nav_host_fragment to NavHostFragment and reads primaryNavigationFragment from its child fragment manager. HomeScreenTest also has a RecyclerView.layOut() that measures and lays out at 900×4000 and returns the list, and callers then call findViewHolderForAdapterPosition themselves. LinksAndPlayerTest and PlaylistsTest each define a RecyclerView.row(position) extension, at 900×4000 and 900×3000. AppRunner.clickDrawer repeats the same steps inline at 600×2000. That makes six copies of two ideas.

I'll put both into AppRunner as static methods: shown(MobileMainActivity) returning a Fragment, and row(RecyclerView, int) returning the item View after layout at 900×4000. AppRunner is Java and already serves all these Kotlin tests, so static methods are the simplest shared home. A Kotlin extension file would read more nicely, but clickDrawer couldn't use it easily. The local shown() extensions stay as one-line wrappers, so existing `main.shown() as X` call sites don't change. The row extensions are dropped, and call sites move to AppRunner.row(list, n). clickDrawer then calls row on the slider's list with entry + 1. That moves the drawer from 600×2000 to 900×4000, and PlaylistsTest from 3000 to 4000 tall. A larger viewport only lays out more rows, so it should not stop any row that was found before from being found. AppRunner needs imports for Fragment, NavHostFragment and the app's R.

One edge case: in Java, findViewHolderForAdapterPosition returning null now throws an NPE, where Kotlin's !! threw before. Either way the failure is loud, so tests still fail clearly. No new tests are needed. The existing suites act as the check: clicking a tag narrows the grid, favourite toggles work, links open, playlists switch and delete, and drawer entries navigate, all exercised through the shared helpers.